The star-field code in ConfigScreenEffects names its cache-invalidation value "seed". That suggests it feeds the random number generator, but the layout actually uses a fixed seed. The naming should say plainly that this value only tracks when the prompt area changes, so readers aren't misled.

Right now the star-update routine builds an integer from areaX, areaY, areaW and areaH. It stores that integer in the static lastStarSeed and rebuilds the star arrays whenever the integer differs or starX is null. The Random used for the rebuild is always constructed with the constant 0xA77AC5L, so the computed value never seeds anything. It only detects that the prompt area has moved or resized. Calling it "seed" invites someone to pass it into Random, and that would change the star layout per area instead of keeping it stable. I'm renaming the local to areaKey and the static to lastStarAreaKey, which matches the existing Javadoc that already talks about an "area key". The logic stays identical.

The static field is private, so nothing outside this class can reference it. I should still search the class for any other use of lastStarSeed. There's no behavioral edge case to cover. An existing test, if any, should still see the same star positions for the same area and a rebuild when the area changes.